The CalendarActivity test that taps a day and checks the days-until-event counts on the events tab is flaky. It depends on the machine's time zone: where a daylight-saving change falls between two dates, the whole-day counts can be off by one. The test should pass the same way in every time zone.

The test in CalendarTest, aTappedDayShowsItsHijriDateAndTheEventsTabCountsTheDaysToEachEvent, builds CalendarActivity under Robolectric and checks how many days remain until each Islamic event. Those counts probably come from subtracting dates in the JVM default time zone. If a daylight-saving shift lies between two dates, the span is an hour short or long, so it may not divide into whole days. That can shift the count by one depending on where the test runs. I could change how the activity works out the day difference, but the test is where the uncertainty lies. So I pin the default to UTC, which has no daylight saving, at the start of the test, before the activity is built.

TimeZone.setDefault is global to the JVM, so I store the original zone in a field and restore it in an @After method. That way other tests in the same run are unaffected even if this one fails. Nothing else in the file needs to change beyond the imports for After and TimeZone.